Analytics click events are built differently from screen to screen. Callers use several helper names (createEvent, logEvent, trackEvent, createClickEvent) with an EventParams argument and an AnalyticsEvent2 result. Bundles are made through project-specific helpers. Every screen should build and send events the same way, so tracking stays consistent and easy to maintain. Bundles should come from the standard AndroidX helper.

In the payment amount action, the handler logs the display value. It then calls createEvent with an EventParams of "bottom", 4, "next" and sends the resulting AnalyticsEvent2 only if it is non-null. Next it navigates with a bundle from BundleUtils.bundleOfEntry, if a nav controller exists. Finally it stores the amount under "bundle.extra.INPUT_AMOUNT" using BundleFactory.bundleOf. The trouble is not this screen alone. Callers across the app reach the same idea through different fragment methods and types, so I am moving all of them to one fragment entry point that takes the event description and returns the builder type. Keeping per-screen aliases would leave the drift in place.

The null-event path must still skip sending without blocking the rest. The arguments must still be set even when navigation does not happen. The other action classes, such as the limit, filter, voucher and login screens, need the same switch. The base fragment that provides the shared helper probably needs a look too. A test should check that the "bottom"/4/"next" event is sent, and that the arguments and the navigation bundle both carry the display value.